In the self-updating DB resource, the single-threaded daemon executor named "ConfigUpdater" is constructed in two places: once in the field initializer and again in start() when a stopped executor is replaced. The two copies can drift apart, for example a renamed thread or changed pool size in one but not the other. That would make a restarted resource behave differently from a fresh one. There should be one definition of how the updater executor is built.

Right now the executor field is initialized with a ScheduledThreadPoolExecutor of one thread and a DaemonThreadFactory("ConfigUpdater"). start() checks isShutdown() and, if stop() has called shutdownNow(), builds a new executor with the same two arguments typed out again. The class comment explains why one worker and a daemon factory are wanted, so those settings matter, and nothing but discipline keeps the two sites in sync. I'll pull construction into a private static factory method and call it from both the field initializer and the restart branch. It can be static because it runs during field initialization and needs no instance state. Behaviour stays the same: the pool size, thread factory name and restart condition are unchanged.

The web-service resource repeats the same pattern with "ConfigServiceUpdater", so I'll apply the same refactor there with its own name. That keeps the two siblings symmetric. A shared helper in the base classes would be a larger change. A test should start, stop and start again, and check that the restarted executor is not shut down and that its thread is a daemon named as before.